The Robolectric tests repeat the same boilerplate in several places. Running a raw SQL statement on the app's database is written out in full each time, through the AppDatabase instance, its open helper and its writable database, in StreamsTest, SignInTest and LiveVlcExternalTest. LiveVlcExternalTest keeps its own private copy of that helper. In StreamsTest, the intent that opens a details screen is also built twice, once for opening the screen and once for opening and leaving it. I want one shared way to run a statement across the test classes and one intent builder within StreamsTest. Test behaviour must stay exactly the same.

Right now StreamsTest builds its intent twice. The leave helper and the open helper each create an ACTION_MAIN intent, put the "id" extra on it, and set the class name to "com.britetro.b4kpro" with the activity's class name. The only difference is that one passes it to create-through-destroy and the other passes it to setup. On the database side, StreamsTest deletes non-favourite series categories with the full AppDatabase.getInstance(...).getOpenHelper().getWritableDatabase().execSQL chain. SignInTest uses that same chain three times. LiveVlcExternalTest wraps it in a private sql method. The helper class SignedIn already has a count method that goes through the same AppDatabase instance, so it is the natural home for a package-private sql method next to it.

I'm moving the helper into SignedIn rather than keeping private copies, because three test classes need it and only one has its own copy. After the move, every caller uses SignedIn.sql. The AppDatabase import becomes unused in all three test classes, so I drop it. In StreamsTest the RuntimeEnvironment import also goes unused, because it was only used for the database call. LiveVlcExternalTest still needs RuntimeEnvironment for the ConnectivityManager shadow, so that import stays there. For the intents, I'm adding a private intent(type, id) in StreamsTest that both leave and open call. Its parameter is typed Class<? extends Activity> so it works with the generic T in open and the wildcard in leave.

Nothing should change in behaviour. The statements, the package name and the activity lifecycles are the same as before. The SignInTest @After cleanup still empties item_settings_table, and LiveVlcExternalTest still puts the categoryId back afterwards. The check is that the existing tests still compile and pass as they are. No new assertions are needed, since this only restructures test code.